The example runner builds each activity under Robolectric and screenshots it. When an activity asks for a runtime permission, nothing answers, so it stays stuck in its "waiting for permission" state. The run should act like a user who allows the permission, so that later screens show the real flow.

Right now the loop builds the activity with Robolectric.buildActivity(...).setup(), calls settle(3000), and goes straight to show(). After that it looks at the next started activity. Under Robolectric a permission request never produces a callback. Any activity that calls requestPermissions therefore waits forever and never goes on to start the next screen.

After the first settle I ask shadowOf(activity).getLastRequestedPermission(). If it returns a request, I grant those permissions on the application shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult myself with the same requestCode and an int array of PERMISSION_GRANTED values. That constant is 0, so a freshly made int array is enough. Before granting, I print which permissions were allowed, and after the callback I settle again for 1000 ms. Only then do I screenshot and follow the next intent.

Granting alone is not enough, because the activity is still waiting for the result callback. If no request was made, the flow is unchanged. Only the last request is handled here; an activity that asks again after the result is probably not handled. A test should check that a requesting activity moves past its prompt and starts the next activity.